Vertical spacing in the UI comes from several different spacer helpers. They live in different packages and take inconsistent argument types, such as raw floats in one place and raw ints in another. Callers have to know which helper they are using and what unit it assumes. We want every screen, including the geometry details and input-data sheets, to use one shared spacer that takes explicit dp values, so spacing stays consistent and easy to read.

The geometry sheets currently import `VerticalSpacer` from `components` and call it with bare floats, such as `VerticalSpacer(8f)` and `VerticalSpacer(16f)`, around the `n_2.h` lists in both `detailsSheetContent` and `inputDataSheetContent`. Other files use the same idea through other packages. The settings screens import `H7.VerticalSpacer`. The saves list uses `components.VerticalSpace(20)` with an int. The unit is implicit everywhere. I am moving all of them to the single `app.ui.support.VerticalSpacer`, which takes a `Dp`. The calls here become `8.dp` and `16.dp`, so the numbers keep their values and the unit becomes visible.

I could keep the old `components` helper and only convert the arguments, but that still leaves several parallel spacers. Where renaming call sites is noisy, as in the saves file, an import alias (`as VerticalSpace`) keeps the diff small. This file needs the `dp` extension import, which I still need to check is already present.

The other places that use the old helpers, and whether those helpers can be deleted afterwards, also need a look. A screenshot or layout test should confirm that the 8 and 16 gaps around the lists in both sheets render the same height as before.